The records screen that lists prescription and audit records misbehaves around paging and lifecycle. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen reloads from whatever page it was left on rather than the top. A response that lands after the view has been torn down, or before any adapter exists, can crash or append to a list nobody built. Returning from a refresh after leaving the screen can also crash. The list should stay consistent and crash-free through failures, resumes and late responses.

Right now each of the three loaders, getData, getData2 and getData3, sends the current page to the API. On success it either rebuilds the adapter when page is 0 or appends to the existing list. Load-more must already have advanced page before calling, since nothing in the loaders advances it. On a non-successful entity the loaders do nothing at all. On a thrown error they only show a toast. So after a failed load-more, page stays one ahead, and the next attempt asks for the page after the one that never arrived, leaving a gap in the list. I want both failure paths to step page back, but only when page is above zero, so a failed first load never goes negative.

onResume calls getThisData without touching page. If the user scrolled to page 3, left, and came back, the fragment asks for page 3. Because page is not 0, the append branch runs against an adapter that may not fit the fresh view, or may be null if the view was recreated. I'll reset page to 0 in onResume so a resume always starts a clean first page. I'll also widen each rebuild check to cover a null adapter, using auditRecordsAdapter, doctorDrugListAdapter and aharmacistAdapter respectively. That way any response arriving when nothing is attached builds the adapter instead of dereferencing null.

Responses are asynchronous and can come back after the view is destroyed, when listView is null. The success path touches the list view, so it should bail out early when listView is null. I prefer guarding in the callback over trying to dispose subscriptions. The fragment doesn't appear to keep the Disposable anywhere, and retrofitting lifecycle-aware disposal would touch much more than this screen needs. The pull-to-refresh handler runs finishRefreshing from a 100 ms delayed callback, and the fragment may be gone by then. So pullToRefresh also needs a null check there.

getData2 and getData3 both fill AllList3. That stays a known constraint and only one of them is active at a time, so the null-adapter check has to be per adapter, not per list. When listView is null on a successful load-more, I return without rolling page back. That leaves page advanced, but onResume now resets it anyway, so it doesn't matter. I'll leave the string-formatting of the request parameters and the silence on non-successful responses as they are, apart from the rollback. The comment above getData describing that behavior needs updating to say a failure now only steps a load-more page back.

Tests should check several things. A failed or unsuccessful response on page 2 leaves page at 1, and on page 0 leaves it at 0. onResume always requests page "0". A success arriving with a null adapter and page above 0 builds a fresh adapter from just that response. A success arriving after the view is gone touches nothing. The delayed refresh callback doesn't throw once the fragment's views are cleared.